Uninstalling should keep the certificate manager's settings (its ssl.properties and keystore under the webserver's certmgr/config) and remove everything else of the server. Today the directory cleanup only spares direct children of the target directory. A nested exception is therefore deleted along with its parent, and the certificate configuration is lost.

deleteDirExcept turns the exceptions into normalized File objects and lists the direct children of the target directory. A missing path or a non-directory makes listFiles return null, which counts as success. Any child not found in the exception set is force-deleted. So if I list something like webserver/certmgr/config as an exception while cleaning webserver, the certmgr child is not an exception and is removed whole. For each child, I check whether some exception exists, is not the child itself, and lies under the child's path. If so, I recurse into that child with the same exception list instead of deleting it. Otherwise I keep the current behaviour.

I use Path.startsWith rather than string prefixes so that siblings sharing a prefix, such as "cert" and "certmgr", do not match. Requiring the exception to exist stops a missing target from keeping empty parent directories around. A child that is itself an exception stays intact, contents included, unless another existing exception lies under it. A test should uninstall and check that webserver holds only certmgr, that certmgr holds only config, and that both files survive.